The booking timetable model still keeps its legs in its own booking-specific leg model. Meanwhile the itinerary mapping code already has a shared leg model for timetables. This means booking details cannot share leg mapping and rendering with the rest of the itinerary code. Booking details should carry the shared itinerary timetable leg type, so one leg representation serves both flows.

Right now BookingTimetableModel holds the selected ItineraryV3, a CarrierGroup, an isWatched flag, and a List<BookingTimetableLegModel>. That list is exposed through the constructor and through getTimetableLegModels(). The leg type is specific to booking details. Other parts of the codebase are moving to shared pieces: the presenter is becoming BookingDetailsPresenter2, and context filling is moving to FlightsContextHelper with the contract DetailedFlightLeg. Keeping a private leg model here would force a parallel mapper and a parallel adapter. I could wrap or convert between the two leg types. Swapping the element type outright to TimetableLegModel from net.brasaro.go.itinerary.mapping.timetable is simpler and stops the duplication.

The field, the constructor parameter and the getter all change type together. The rest of the class stays as it is. Every caller that builds this model or reads its legs needs updating, probably the booking timetable mapper and whatever view binds the legs. BookingTimetableLegModel may become unused after that and still needs a check. A test should build the model from an itinerary and check that getTimetableLegModels() returns the expected shared leg models in order, with isWatched preserved.